The debug areas view has a callback called `setArea(boolean)`, which is the same name as the presenter's `setArea(countryCode)` request. A reader can't easily tell the request apart from its reply. The callback should have a name that says the area change has finished and carries its result.

In the activity, clicking an item calls `presenter.setArea(item.country_code())`. The presenter then calls `areaApi.setArea`, keeps the reply only if the view is still attached, and passes `booleanResult.isSuccess()` back through `getView().setArea(...)`. The activity's override of that callback shows a "success" toast and redraws the list so the highlight moves. So one name is used three times: the presenter request, the API call and the view callback. The comment in the click handler ("once setArea reports success") reads as if the request reported back itself. I'm renaming the view callback to `onAreaSet`, which follows the usual on-event naming for replies.

I'm not renaming the presenter or the API methods, because they really do set the area. The rename touches the `DebugAreasView` interface, the presenter's subscribe lambda, the activity's override and the comment. Any other implementers of `DebugAreasView` will probably need the rename too; I still need to check for them. Behaviour stays the same. A test should check that a successful reply calls `onAreaSet(true)` and a failed one calls `onAreaSet(false)`.